The DM and answer buttons on the chatbot profile screen debounce their taps, so the action fires only after tapping stops. Across the app, click handling is imported from several scattered packages. This screen should respond to the first tap at once, ignore quick repeats, and use the app's shared click helper.

Right now ChatBotProfileActivity pipes viewDm.clicks() and btAnswer.clicks() through debounced() from responses. That waits for a quiet period before emitting, so the user's first tap feels laggy, and a steady run of taps can keep delaying it. For a button that opens a DM or starts an answer, I want throttleFirst semantics instead: emit the first click immediately and drop the rest for a window. The other screens are being moved onto a single throttleFirst imported from app.insets rather than the assorted util, extensions, flow and flowutil copies, so I use that same import here instead of picking one of the old ones.

The onEach handlers calling viewModel.onDmClicked() and viewModel.onAnswerClicked() stay as they are, and so does collectIn(lifecycleScope). The debounced import probably becomes unused in this file. I need to check that app.insets.throttleFirst's default window works without an argument, since both calls pass none. A test should confirm that two rapid taps call onDmClicked once, and that the call happens right away.